ComposableUpdater, the restart lambda that redraws the billing, calendar, cycle-length and divider sections, does not fit the libraries it works with. It casts the composer to a type named x0.n_2 and returns Unit.a. Neither name is clear. The sections it calls expect the Compose runtime's Composer, and Kotlin's Unit is normally reached from Java in another way. So the class cannot hand its composer to those sections or return a proper Unit, and recomposition of these sections breaks. I want every case to pass a real Compose Composer and return Kotlin's Unit, with the case-to-section mapping unchanged.

Right now invoke switches on i2. Cases 0 to 5 go to showBillingSection, showCalendarSection, showBillingPage, showBillingItem, showCycleLengthPrelanding and showCalendarItem. Anything else, including out-of-range values, falls to WorkoutScreens.dividerWithWidth. Each branch casts the composer argument to x0.n_2 and unboxes i without using the value. It then calls the section with i3, the composer and x0.t_2.I0(i4 | 1), and returns Unit.a.

The section functions declare androidx.compose.runtime.Composer as their second parameter. A composer typed as x0.n_2 does not match that signature. Unit.a is also not how Java reaches Kotlin's Unit singleton; that is Unit.INSTANCE. I could change the sections to take x0.n_2 instead, but they are ordinary Compose code built on composeIn and Composer. Bending them to fit an unclear type is the wrong way round. So I import androidx.compose.runtime.Composer, cast to it in every branch, and return Unit.INSTANCE.

I keep the call shape the same in every branch: i3 as the Int argument, and i4 | 1 passed through x0.t_2.I0 as the changed flags. The comment says setting the low bit forces recomposition, and I don't alter that. x0.t_2.I0 is just as unclear as the old composer type, though. It still needs a look to confirm it resolves against the runtime in use, and I leave it untouched here. The default branch still catches every unmatched index, so a new section has to get its own case rather than silently draw a divider. The ((Integer) i).intValue() lines stay as they are. They would throw if i were not an Integer.

The target functions need to exist with Composer signatures. That includes the static showCycleLengthPrelanding on ScreenComposables and dividerWithWidth on WorkoutScreens, along with the billing and calendar top-level functions. A test should invoke the updater for each index 0 to 5 and check that the matching section runs with i3 and a composer of type Composer. It should also check that an out-of-range index reaches dividerWithWidth and that every path returns Unit.INSTANCE.